The onboarding fragments, including ComposeOnboardingFragment, are hard to read and maintain. They override lifecycle and Hilt hooks under opaque one-letter names (I, J, P, e, g, t) and declare opaque types (ow5, vod, xod, fnd). Nobody can tell from the code which Fragment, Hilt or ViewModel API each override stands for. The legacy attach path also sets a superclass field by hand instead of calling through to super. These classes should read as ordinary Hilt fragments that use the real framework and library names. Their injection, context wrapping and view model behaviour must stay the same.

ComposeOnboardingFragment is a Hilt-style fragment. It wraps its context in a ynd wrapper, injects BotManager and AnalyticsTracker from a ServiceContainer, and holds its view model in a lazy delegate. Every hook it overrides except onViewBound has an opaque name. I(Activity) is clearly the legacy attach callback, because it builds the "onAttach called multiple times" check. J(Context) is the modern attach. P(Bundle) returns a cloned LayoutInflater, so it is onGetLayoutInflater. e() wraps the default factory, and g() hands out the double-checked component manager. t() is getContext, since initComponentContext wraps its result. The interface ow5 with a single g() is Hilt's GeneratedComponentManager. The type vod, built from a class, a store producer, a factory producer and an extras producer, matches ViewModelLazy. ja7.NONE is LazyThreadSafetyMode.NONE.

I am renaming these to their real framework names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext. edf.h becomes ViewModelFactories.getFragmentFactory, and the binding callback takes a ViewBinding under the name onBindingCreated. The class names the imports it needs. Identifiers with no obvious counterpart, such as ynd, q34, s67, fwe, wla and vhf, I leave as they are. Guessing names for them would add risk without adding clarity. This is meant as a pure naming pass, not a restructuring.

There is one spot where I change behaviour on purpose. The legacy attach sets this.P0 = true directly. P0 is probably the fragment's internal "super was called" flag, which the framework sets in its own onAttach(Activity). Assigning it by hand skips whatever else the base implementation does, and it only makes sense while the override cannot call super by name. With the real signature I call super.onAttach(activity) instead. I still need to confirm that the base onAttach(Activity) does nothing beyond setting that flag that would clash with the context wrapping. I would also expect a modern base implementation to route into onAttach(Context). If it does, the injected flag keeps inject() from running twice, which is exactly what the comment on the Context overload promises.

Renaming overrides only works if the supertypes agree. BaseBindingFragment must declare onBindingCreated(ViewBinding, Bundle), with that exact name and parameter type, so that the @Override still binds. I have to check that, and update it if it still uses onViewBound(fnd). The same goes for the getContext and onGetLayoutInflater names further up the hierarchy. The sibling fragments repeat the same pattern: ClassicNameOnboardingFragment, ComposeFragment2 on BaseBindingDialogFragment, and ProfileCardFragment, which also takes a KClass for the view model. All of them need the same renames in the same pass, or the shared base classes and lambdas stop compiling. Whatever calls g() or t() by those names elsewhere has to follow too.

The edge cases live in the context handling, and they must not move. getContext still returns null when the base context is null and disableGetContextFix is false. initComponentContext still creates the wrapper only once and records the flag from vhf.g on the base context. The activity assertion still accepts a missing wrapper or one whose activity matches. The generatedComponent double-checked lock still yields a single FragmentComponentManager per fragment.

Tests should pin these points down. Attaching through both callbacks injects exactly once, and both fields end up non-null. A second attach with a different activity fails with the retained-fragment message. getContext returns null before attach when the fix is not disabled. The inflater from onGetLayoutInflater carries the wrapper. Repeated generatedComponent calls return the same instance. The view model resolves through the Hilt fragment factory.